The string-decoding helpers in ReflectiveScanner do not cope with empty input. An empty string, or an empty header array, should simply decode to an empty string. Instead it probably ends in an indexing failure or a meaningless result, which breaks callers that pass empty values.

Today `decryptString` turns its input into a char array and goes straight into the block loop under `CryptoTables.LOCK`. On the way it resets `CryptoTables.index` and allocates a result of the same length. With a zero-length array there is nothing to decode, and a two-char block loop may still try to read `v[0]`; I still need to check that loop. `decodeString` reads `header[0]` as the offset as soon as it takes the lock, so an empty header throws an out-of-bounds exception. Whether the surrounding catch turns that into something useful still needs a look.

The simplest fix is an early return of "" in each helper, before the lock. That also leaves the shared table state untouched. A null `str` in `decryptString` still leaves `v` null, so this guard does not cover null. Tests should check that empty input decodes to "", and that non-empty strings decode exactly as before.